Choosing a composition theme currently drives the activity's overall "ready" state on its own. A theme with a non-empty title should mark only the title requirement as met, so the activity can combine it with its other conditions before allowing the user to proceed.

The theme entry view clears the activity's readiness whenever it binds, and sets it again only when themeInfo.theme.title is non-empty after trimming. Otherwise it shows the "选择作文主题" prompt and the hint. Because it calls setReady directly, this view decides readiness by itself. Any other requirement the activity has would probably be overwritten whenever the theme row rebinds. I want the view to report only what it knows, whether the title is filled, and leave the overall state to the activity.

So I swap each setReady call for a title-specific setter. I keep the same true/false points: false up front (including the early return for a null themeInfo), true with a title, false without one. The activity needs that setter and has to derive readiness from it together with its other flags. I still need to check other callers of setReady. A test should confirm that an empty or whitespace-only title leaves the activity not ready, and that a valid title alone does not force ready when other conditions are unmet.